When syncing pill reminder adherences to PapiX, only the first adherence's schedule gets its time ID resolved from local storage when no times were created during the sync. Adherences for other schedules are then skipped or mis-linked, so adherence data goes missing for users with more than one schedule. Separately, every network call to PapiX and to the EMS send-message endpoint spins up its own fixed thread pool that is never shut down, which leaks threads over repeated syncs. Every adherence should resolve its own schedule's time, and the network work should stop leaking threads.

In the loop that builds time IDs for adherences, the code checks `timeIds.isEmpty()`. It only seeds the map from `sqlHelper.getTimeByScheduleGUID(adherence.scheduleGuid).timeId` when the map holds nothing. Once the first adherence causes one entry to be added, or if times were created earlier in this sync, every later adherence with a different `scheduleGuid` is never looked up. The following `timeIds.containsKey(adherence.scheduleGuid)` check then fails for those adherences. Their time link is lost. The existing comment describes this behaviour openly: the lookup happens once and is not repeated.

The fix is to key the check on the specific schedule: if `timeIds` lacks `adherence.scheduleGuid`, look it up and store it. I prefer this over clearing or re-seeding the map each pass. It keeps any IDs created in this sync as they are, and it does at most one database lookup per distinct schedule, not one per adherence. I'll rewrite the comment to match. One edge case: if `getTimeByScheduleGUID` returns a time with no real ID for an unknown schedule, that value now goes into the map and the later `containsKey` passes. That was already possible for the first adherence. The same probably holds for repeated misses, so whether that method can return a placeholder still needs a look.

The second problem is in every method that subscribes a network call: `postDataToPapix` for reminders, times and adherences, `updateDataInPapix`, `deleteDataInPapix`, and `EMSMedReminderRepository.postSendMessage`. Each one calls `Schedulers.from(Executors.newFixedThreadPool(...))`. That builds a brand-new executor per call sized to the processor count, and nothing shuts it down. Each sync therefore leaves idle threads behind. These are I/O-bound HTTP calls, so `Schedulers.io()` is the natural scheduler. It reuses a cached pool that grows and shrinks as needed.

I could instead hold one shared fixed pool as a field. That would add lifecycle handling the class doesn't need, and RxJava's io scheduler already covers the case. `observeOn(AndroidSchedulers.mainThread())` and the observers stay unchanged. After this, the `Executors` import is probably unused and should be removed if nothing else in the file uses it.

Concurrency ordering doesn't change in a meaningful way. Each call was already on its own pool, so requests were already independent of one another. Moving to `Schedulers.io()` doesn't add any ordering guarantees that the observers might now be relying on.

For tests, the adherence mapping deserves pinning down. With two adherences on different schedule GUIDs and an empty `timeIds`, both should receive their stored time IDs. A second adherence on a schedule already in the map should not trigger another `getTimeByScheduleGUID` call. The map should also keep a pre-populated entry for one schedule while a second schedule gets filled in. For the scheduler change, tests can override the io scheduler through RxJava plugins and check that the subscribe paths still deliver results to the observers.